Several methods in the stat calculation code store a result in a local variable and then return that variable on the very next line. This happens in the deprecated createSampleArray overloads and the sample-building path in AbstractStatCalculation, and in similar spots in StatCalc, Context, CompressedParameter and DefectAdders. The extra variable adds nothing and gets flagged by static analysis. Each such method should return the expression directly, with behaviour left exactly as it is.

In AbstractStatCalculation, both deprecated createSampleArray overloads assign Sample.getSamples(...) to a local samples and return it. The first overload passes null for ranges and the second passes its ranges argument. The method that builds samples from the cache-ok indexes also assigns createSamplesFrom_i_ckc_xxx(...) to sampleArr before returning it. None of these locals is read again, logged or changed. Returning the call directly is a purely mechanical cleanup: the same arguments go to the same call in the same order, and any exception is thrown at the same point. I keep the trailing "e.g. for cache ok" comment on the call and leave the preceding comment about raw_value_flag versus rv_store_flag as it is.

The same pattern appears elsewhere, so I fix it everywhere in one go rather than leaving half of it. That covers getNormalizedMode in Context, where the comment about Short.parseShort throwing NumberFormatException still applies. It also covers the CompressedParameter constructions in CompressedParameter and DefectAdders, and several StatCalc helpers. In getStatCalcPropertyInt the inlined Integer.parseInt stays inside the try block, so the NumberFormatException fallback to defaultValue still works. No new test is needed. Existing tests for sample creation and property lookup should pass unchanged, which confirms that behaviour is preserved.